The discover adapter's click handlers for product, SKU and second-hand sale items still read the bound item through an accessor that no longer matches how the item views expose their data, unlike the sibling adapters and item views. I want these three handlers brought in line so the adapter builds again and tapping any of these cards still logs and opens the right page.

In onProductItemClicked, onSkuItemClicked and onSaleItemClick I take the BaseItemView (for sales, by casting viewWrapper.getView()), call getIndexedItem().getItem(), and cast the result to ProductData, SkuDetail or SHSkuDetail before building extras and routing. Elsewhere the item views are read through getData2(), and the payload comes out of the indexed item through getItem(). SHDetailAdapter already calls wrapper.getView().getData2() and is moving from getData() to getItem(). So getIndexedItem() is the odd one out here. I could keep a getIndexedItem() alias on BaseItemView so this file compiles untouched. But that leaves two names for one thing, and the rest of the codebase is settling on getData2(), so I switch these three call sites to it instead.

The casts, the null checks on the item, and everything after them stay the same. If getData2() returns null or holds the wrong type, the call or cast throws inside the existing try. The catch there probably swallows it, so the tap just does nothing, as before. Other callers of getIndexedItem() across the project still need a look. A test should bind one item of each kind, tap it, and check that the expected enter extras are set and the expected navigation or listener call happens. It should also check that a null payload causes no navigation.